After a user renames themselves on the profile screen and the save succeeds, the header at the top of the profile keeps the old name. The stored account in the saved-accounts list keeps the old name too. Both should show the new name right after a successful save, so the user can see the change took effect and account switching stays accurate.

Today the header Text in PerfilScreen reads Session.nome directly during composition. Session.nome is a plain property, not Compose state, so assigning it inside the salvarPerfil coroutine does not recompose anything, and the header stays stale. The save handler also only sets Session.nome. It never touches the saved accounts, so Session.listarContas() still returns the old name. I could make Session observable, but that reaches well beyond this screen. Instead I'll keep a nomeSalvo MutableState in PerfilScreen, render the header from it, and pass it into PerfilDadosContent, which sets it after a successful save. The editable nome field can't serve for this, because it changes on every keystroke. On success I'll also call Session.salvarUsuario with the returned usuario when one is present. I still need to check that salvarUsuario updates the existing account in place and doesn't add a duplicate.

The existing PerfilTest should also check that some non-editable node shows the new name, meaning a node with the text and without a set-text action, so the text field doesn't satisfy the check. It should also assert that listarContas() has exactly one account, and that this account carries the new name.